The bottom sheet for similar Google Photos still calls the null-or-fallback helper in its old form, with the value as the first argument. The helper now takes the value as its receiver, so this sheet must be brought in line to build again.

In onCreate, the sheet gets the PhotosViewModel by passing the host activity, cast to BratevexActivity?, to nonNullOrBust. The fallback is a fresh GooglePhotosFragment, and dismiss() runs on failure. It reads the SIMILAR_PHOTOS string list from arguments the same way, with an empty list as the fallback. Elsewhere, related code is moving to Kotlin-style access: options instead of getOptions(), currentFilterState as a property, and renamed analytics parameters. nonNullOrBust is probably now an extension on a nullable receiver, so the old call shape no longer resolves. I switch both calls to the receiver form and keep each message, fallback and dismiss lambda as they are.

The activity case needs care. With the value as receiver, the type argument is probably fixed by BratevexActivity?, and GooglePhotosFragment is not one of those. So I give the type explicitly as ViewModelStoreOwner, which both can satisfy and which ViewModelProvider accepts. The arguments case needs no explicit type, because arrayListOf() fits ArrayList<String>. Other callers of nonNullOrBust across the project probably need the same update, so that still needs a look. A test should check two things when activity or arguments are null: dismiss() is called, and the fallback is used rather than a crash.